The create-application view model no longer lines up with the code around it. It imports a date-time provider type from the time package and calls getString2 on the string resolver. Neither of these probably matches what the rest of the project now provides, so the module will not build. The view model should depend on the date-time provider type the rest of the app now uses, and it should resolve strings through the resolver's standard getString call. The text it shows for durations and time intervals must not change.

Today the view model stores a DateTimeProvider imported from the time package. It takes one in its constructor next to AppClock, the Scheduler and the other dependencies. The method that builds the request summary works out durationText and then returns one of two resolver strings. For a partial hour, durationText comes from R.string.hours_part with the hours passed through NumberFormatter.format, for example 3.5. On the same day, the result is R.string.applications_create_for_time_params with the duration, two formatted times and the day text. When the interval crosses midnight, the result is R.string.applications_create_for_time_params_different_days, and each end carries its own date. All three of these resolver calls go through getString2, on the object returned by b4_2.C().

The neighbouring code is moving to new names. Another class's CreateGymRecordsCallback now calls currentTimeMillis on AppClock, and the fragment renames its fields. So I expect the provider and resolver this class relies on have also moved. I need to confirm that the provider the DI graph hands in is now the type xh.m_2; that name is unclear, but it is what the rest of the code expects. I also need to confirm that the resolver exposes getString with the same resource-id-plus-arguments shape. If both are true, the fix stays small. I drop the time.DateTimeProvider import and retype the field and the constructor parameter. Then I switch the three calls to getString, keeping the same resource ids and the same argument order. I prefer this to adding an adapter or keeping an old alias. An alias would keep two names for one thing and hide the mismatch instead of removing it.

The risky part is overload resolution. getString takes a variable argument list. I have to check that passing the formatted hours, or the four interval strings, binds to the format-with-arguments variant and not to some single-argument form. Otherwise the placeholders would go out unfilled. The null checks on durationText and the formatter strings stay as they are, and so does the date logic that splits on sameDay.

Other files that build this view model, probably its DI module or factory, need a look. They must pass the new provider type, or construction will fail. A test should pin down the output for three cases: a whole-hour same-day interval, a fractional duration such as 3.5 hours, and an interval that spans midnight. Each case should check that every placeholder is filled in the expected order. A second check should confirm that the view model still receives its injected provider.